The shared click listener for the pause, clear-text, password-toggle, board-message, intro and level buttons is still written against a set of internal wrapper classes and an unclear date-picker type. The rest of the app is moving to the Material library's own text field and snackbar, and to the tents package's board fragment and view model. Until this listener follows, it cannot build against them. I want it to work with those types while behaving exactly as before: clearing and toggling fields, keeping the caret, dismissing the board message, and closing or opening screens.

Today `ActionClickListener` switches on `kind`. Kind 0 finishes the `PauseActivity` after a pointless read of `PauseActivity.defaultValue`. Kind 1 clears the `EditTextFragment`'s `editText` and calls `refreshIconState()`. Kind 2 forwards to `ActionFragment.handleClick()`. Kind 3 swaps a `PasswordFieldFragment`'s transformation method and keeps the caret. Kind 4 clears `getState().active` on the old `settings.SettingsFragment` and calls `dismiss(3)` on its `ActionCallback`. Kind 5 calls `e()` on an `l_2` and then throws null. Kinds 6 and 7 finish the intro or open the shop from the level screen.

The rest of the code is moving away from these types. `TentsActivity` now uses `TentsViewModel` and `app.tents.SettingsFragment`. That fragment exposes a `@JvmField snackbar` and a `getTentsViewModel()` accessor, and the level-select fragment uses `viewModels()` directly. The wrapper packages the listener imports (`fields`, `callbacks`, `settings.SettingsFragment`) are going away. So the listener has to target the real types. For kinds 1 and 3 that means `TextInputLayout`, which already offers `getEditText()` and `refreshEndIconDrawableState()`. For kind 4 it means `Snackbar.dismiss()` and the view model's `isChecking` flag.

I'm casting to the library types directly rather than keeping thin adapters around them. The adapters only forwarded to those two methods, and keeping them would leave the old packages in place. I'm dropping kinds 2 and 5 instead of porting them. `l_2` has no clear meaning, and kind 5 always ended by throwing, so it was never a working path. Once these cases are gone, a listener built with 2 or 5 falls through to `default`. I still need to search the constructors' callers to confirm nothing passes those kinds any more.

The static read in kind 0 goes away. Its own comment said the value was unused, and the activity is already loaded because an instance is in hand, so finishing behaves the same. Kinds 6 and 7 keep their reads. Kind 7's constant is now called `LevelActivity.DEFAULT_VALUE`, so that class has to match. The comments that pointed back to kind 0 need rewording.

There are a few edge cases to keep intact. `getEditText()` can return null. Kind 1 must then do nothing, including not refreshing the icon, and kind 3 likewise. In kind 3 I call `getEditText()` again for each use instead of caching it. That returns the same view, so the inner null check still cannot fire. A negative `selectionEnd` must still not be restored. In kind 4 the snackbar is null whenever no message is showing, yet `isChecking` must be cleared before that check in either case. `isChecking` also needs to be a field that Java code can reach on `TentsViewModel`; I should check how it is declared.

Tests should pin these down:
- Kind 1 empties the text and refreshes the end icon only when an edit text is attached.
- Kind 3 masks plain text and unmasks masked text, with the caret ending where it was.
- Kind 3 leaves the selection untouched when it is negative.
- Kind 4 sets `isChecking` to false both with and without a snackbar, and dismisses the snackbar when one is present.
- Kind 7 starts `ShopActivity`.
- Kinds 0 and 6 finish their activities.